When a user types a search into the loyalty programs list and then quickly clears it, a filter result from the earlier query can still arrive after the full list is shown, and the view ends up filtered. Clearing the query should always leave the complete list displayed.

Right now `onQuery` handles an empty or null query first. It calls `view.displayAvailableCards(cachedList)` and returns, and only after that check does it dispose `filterSubscription`. So if a filter started by an earlier keystroke is still pending, including the deliberate 125 ms delay, clearing the field shows the full list. That pending filter then completes and overwrites the list with results for a query the user has already erased. The fix is to cancel any in-flight `filterSubscription` before the empty-query branch, so that every call to `onQuery` disposes the previous run. I am moving the existing dispose block above that branch rather than copying it into it, which keeps one cancellation point and preserves the behaviour for non-empty queries.

Disposing an already-disposed or null subscription is guarded by the existing null and `isDisposed` check, so back-to-back clears are fine. A test should type a query, clear it before the delay elapses, advance the scheduler, and assert that the view's last call received the full `cachedList` and no filtered result.